Code outside the audio recorder view, such as the screen hosting it, has no way to end an in-progress take or read the recorder's state. Both are private today. Hosts need to stop a recording themselves and reach the recording view model so they can coordinate their own UI.

In AudioViewRecorderContainer, both viewModel and stopRecording are private. stopRecording already ends a take cleanly: it calls onFinished with viewModel?.file, viewModel!!.time and the fromUser flag, and the comment says a pause tap goes through this same path as a mic stop. Rather than adding a separate wrapper, I would reuse this path and drop the private modifier on both members. Making viewModel public also requires RecordAudioViewModel to stop being internal, otherwise the public property would expose an internal type. The view model also needs the time field that stopRecording reads.

Making viewModel a public var lets callers replace it, not just read it. A private setter would be the tighter option. stopRecording still force-unwraps viewModel, so calling it before the view model is set would throw, and external callers need to be aware of that. A test should check that an outside call reaches onFinished with the current file and time and passes fromUser through unchanged.